The API layer returns its async results as an unclear type, `xb.g_2`, instead of the standard RxJava `io.reactivex.Observable`. Callers get no operators or clear typing from it. `loadVersions` and the matching service and API interfaces should return `Observable` so callers can compose with RxJava directly.

`VersionApiImpl.loadVersions` returns `g_2<BaseBean<List<VersionBean>>>`. It hands back whatever `TokenApiClient.getInstance().getVersionList()` produces, and it matches the `VersionApi` interface. `g_2` is an unclear name, and the whole API surface uses it, including the Retrofit interfaces like `ContentApi` and services like `VersionService`, `MarqueeService` and `DepartmentService`. I change only the declared type to `Observable` and leave the body and behaviour alone. Swapping just this class would break the override, so the interface, the sibling `MiscApiImpl`, and the Retrofit declarations must switch together.

The client's `getVersionList` must also return `Observable`, otherwise this return won't compile. I still need to check `TokenApiClient` and the Retrofit call adapter, which probably should be the RxJava 2 adapter. Presenters that subscribe to these methods may need their imports updated. A test should check that `loadVersions` still emits the same list as `MiscApiImpl.getVersionList`.